Several poster editor flows misbehave. After replacing a sticker's image with a cropped or newly picked picture, the sticker still carries its old source path, so saving or undoing can bring the old image back. Choosing a sticker image through the 87876 pick request never reaches the crop step. New images are named with the wrong number, for example "img_51.jpg" instead of "img_6.jpg" when the template list has five entries. When the status value fails to parse, the fallback is written to the page count instead of the status. All four should behave as intended.

Every place that swaps a sticker's bitmap does the same thing today. It calls `changebitmap.getComponentInfoUR().setSTKR_PATH("")`, then `setBITMAP(bitmap)`, and usually `saveBitmapUndu()`. The intent is stated in the comments: once the bitmap is replaced, the component should be described by its bitmap alone. The view keeps its own `stkr_path` field, and the comments say the crop path is recorded "on the view". So `getComponentInfoUR()` probably builds its info from the view's fields. If it does, clearing the path on the returned object never reaches the field a later snapshot reads. The old path comes back on save or undo. I'll clear `changebitmap.stkr_path` directly in all four spots, next to the menu crops, the 87876 crop and the image-pick completion. I'll leave `setBITMAP` as it is. Before settling this, I still need to check how `getComponentInfoUR()` and the undo snapshot read `stkr_path`.

In `onActivityResult`, the first branch is taken for any `i2 == -1`. It hides `Tatparaya_layStkrMain` and then dispatches by request code. The crop of a picked sticker image sits in the later `i2 != 96` branch. Because 87876 returns RESULT_OK, it is captured by the first branch and never gets there. The smallest fix is to exclude request code 87876 from that first condition, so a sticker pick falls through to the crop. The other option is to add a crop case for 87876 inside the first branch. That would duplicate the crop code and would also hide the sticker panel, which this flow shouldn't do. I'll update the method's doc comment to say that the 87876 pick is excepted. I also need to confirm that nothing in the first branch's dispatch handled 87876 on purpose, because that handling would now be skipped.

The file name bug is plain left-to-right string concatenation. `"img_" + Tatparaya_templateList.size() + 1` appends the size and then a literal "1". Putting parentheses around the addition gives the intended next index. This only applies when `this.imgname` is empty. The other branch keeps using the existing file's name.

In the request-building block, the `NumberFormatException` catch calls `req.setTotalPages(-1)`. The field parsed in that `try` is the payment status ID, so the fallback belongs there. The page count is set to 1 in the following `try` anyway, so the wrong setter had no lasting effect except leaving the status unset. The parse input is a literal "1" or "0", so this catch is probably never reached. It should still set the field it guards.

Tests should check four things. After a crop or image pick, the sticker's component info reports an empty path and undo restores the new bitmap, not the old file. A RESULT_OK with request code 87876 reaches the crop flow and leaves the sticker panel as it was. Other RESULT_OK codes still hide the panel and dispatch as before. With five templates and no existing name, the generated name is "img_6.jpg".